Several identity and protocol strings are hard-coded in BrowserActivity, and the same literals are repeated in other SDK classes. These include the custom URL scheme and its hosts (switch_account, refresh_window, jump_url, the identity_* results), the shared-preference key prefix that tracks how long the identity prompt has been shown, and the Android intent category string. Because the copies are scattered, changing the scheme or the preference key for another build means finding every copy by hand, and they can drift out of sync. These values should come from one shared configuration so every class agrees. Behaviour must stay exactly the same.

Right now BrowserActivity's URL-interception code compares the parsed scheme against the literal "kwsdk". It then branches on literal host names: "switch_account", "refresh_window", "jump_url", "identity_unverified", "identity_kids" and "identity_adult". In onResume it reads the identity-prompt counter from SPUtil using the key "xp_show_identity_" plus the user's openid. When that value reaches ParamUtil.IDENTITY_TIME, it turns off the identity job. The intent-scheme fallback adds the category as the raw string "android.intent.category.BROWSABLE".

The issue is duplication, not a bug. The SDK-wide work is moving these values into XiPuConfigInfo. In BXiPuSDK.checkIdentityTime, the same preference key is read and written, and it will be rebuilt from XiPuConfigInfo.SP_SHOW_IDENTITY. If BrowserActivity keeps its own literal while the writer uses the constant, a future rename would quietly split the reader and the writer. onResume would then never see the counter and never disable the job. So BrowserActivity has to build the key the same way: the constant, then "_", then the openid. That only keeps the stored key the same if SP_SHOW_IDENTITY equals "xp_show_identity", and I should check its value. The scheme and the host names get the same treatment: AGREEMENT_SCHEME, AGREEMENT_SWITCH_ACCOUNT, AGREEMENT_REFRESH_WINDOW, AGREEMENT_JUMP_URL, IDENTITY_UNVERIFIED, IDENTITY_KIDS and IDENTITY_ADULT. The web pages that send these URLs are out of my control, so each constant's value must match the current literal exactly.

For the Android category I use Intent.CATEGORY_BROWSABLE rather than adding a config constant. It is a framework value, and the same cleanup elsewhere already swaps "android.intent.action.VIEW" for Intent.ACTION_VIEW. I am deliberately not converting the five close_window* hosts in this pass. They all route to payDone(), and I would rather move them as a group later than half-migrate them now. Because of that, this branch still mixes literal and constant comparisons for a while.

Edge cases: every comparison keeps the shape mHost.equals(...), so a null host behaves the same as before, with no change in null handling. The key concatenation has to keep the underscore separator. Otherwise, counters that users have already saved under the old key would be orphaned, and the identity prompt timing would reset after an upgrade. This file also needs an import for XiPuConfigInfo, unless one is already there.

Tests should pin down a few things. Each kwsdk://host URL, such as switch_account, refresh_window, jump_url with a url query parameter, and the three identity hosts, should still take its branch and return true. A value stored under "xp_show_identity_<openid>" should still be read by onResume and compared against IDENTITY_TIME. An intent: URL should still launch with the browsable category set. A simple test asserting the constant values against the old literals would guard against drift.